The audio player screen misbehaves around service binding and teardown. If it is opened with a track in the launch intent, it restarts that track even when the same playlist is already playing. Tearing the screen down while a bind is still pending leaves the connection bound. A background info lookup can crash when no playlist is loaded. The "no track" title overwrites the status text before the service connects. The fix should make intent-driven autoplay respect the player's current state, as the playlist-refresh path already does, and make teardown clean.

When the service connects, an autoPlayTrack from the launch intent calls playTrack unconditionally, then clears autoPlayTrack and autoPlayPending. The comment there even notes that, unlike refreshPlaylistView, it skips the state check. So reopening the activity while audio plays cuts it off. I'll apply the same guard: play only if the service is stopped, or if it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). I'll still clear both flags either way so a rebind can't retry. I'll reword the comment to match.

In teardown, unbindService runs only when serviceBound is true. But bindRequested can be set before onServiceConnected fires, and then the binding leaks. I'll unbind if either flag is set and reset both. The teardown already nulls trackTitleView and seekBar and stops the refresh animation. I'll add showProgressIndicator so a later re-init starts from the loading state. In the reset path that writes "0:00" and the no_track title, I'll write the title only when audioService is non-null or statusText is null, so a pending status message isn't replaced while we wait for the connection. The asset-info task reads playlist.folder. Since playlist can be null when that task runs, I'll read folder as null in that case, which already means "use the URL as is".

Tests should check a few things. Relaunching with the same track while the same playlist plays must not call playTrack. A paused player on a different playlist and a stopped player must still play. Teardown right after requesting a bind must unbind. The info task must handle a null playlist.